In the play-history screen, once the list has been scrolled and its rows rebound, tapping 编辑 can leave some rows without their selection box. In edit mode every row, rebound or not, should show its box, so the user can pick entries or use 全选 and delete them.

Today the history test waits for the list's next page, taps 编辑, then 全选, then deletes and confirms. It never looks at the individual rows, so a row that lost its cb_delete_select box would slip through. My guess is that the adapter's bind path does something that builds up each time a row is bound, perhaps a listener or a visibility toggle. A row bound many times would then end up with its box hidden when edit mode starts. I still need to confirm that in the adapter and fix the bind so that it is idempotent.

For the test, I find the play_history_list RecyclerView and the holder for "小熊学刷牙". I call bindViewHolder on it a hundred times at its adapter position. That mimics scrolling rebinds deterministically, without relying on Robolectric scroll behaviour. Then I tap 编辑 and assert that cb_delete_select is VISIBLE in both that row and the untouched "恐龙去哪儿了" row, naming the row in each assertion. The test then goes on with 全选 and delete as before. It needs the RecyclerView import.